The welfare purchase screen's view model does not compile against the rest of the purchase module. Its imports point at packages that do not hold the classes it uses. Its UI state is typed as a plain string although the screen renders a richer welfare record. It overrides two methods that its base class does not declare. Its retry step calls a DAO method that does not exist. WelfareActivity and the flow collectors expect it in app.purchase2. It needs to build and expose the types its consumers actually read, so the welfare page can show purchase data and finish pending orders again.

Right now PurchaseViewModel imports EventTracker from app.tracker and a ReadOnlySharedFlow class from flow. It declares its state as MutableStateFlow<String?>. It marks syncSubscription and finishPurchase with override. In the sync path it calls MelvaRiaDB.purchaseDao().ConsumeProduct with fields read through purchaseHolder.googleMiss. Each of these breaks somewhere. WelfareActivity now imports the view model from app.purchase2. SkuFlowCollector reads viewModel.messageState.flow, not state. The record-to-UI mapper works on WelfareUIBean, so a String? state cannot carry what the screen needs.

The simplest fix for each is to match what already exists, not to invent new surface. EventTracker lives in app.event. The read-only shared flow wrapper is the class named n0 in the flow package. That name is unclear, so I import it under the alias ReadOnlySharedFlow and the rest of the file still reads naturally. The state becomes WelfareUIBean?, and uiState follows. EventTracker no longer takes an explicit type argument, so I drop it. I type eventChannel as mutableSharedFlow<Int>, because finishPurchase emits 9 into it and the factory call with only positional defaults leaves the element type open. I remove override from syncSubscription and finishPurchase rather than add abstract members to BaseViewModel. Nothing suggests other view models need them, and widening the base class would ripple further.

The retry step is the delicate part. There is no ConsumeProduct on purchaseDao. The existing save routine is app.voice2.SettingsSaveFunction, which takes accountDao() plus the same six arguments and is invoked as a suspend function object. Inside the launch lambda I bridge it with suspendCoroutineUninterceptedOrReturn, passing the continuation to invoke. I keep pendingOrder = null after that call, so the order is cleared only when the save returns without throwing. The early exit on !success also stays, and it still leaves pendingOrder in place. The launch lambda evidently expects a value, so both early returns become return@launch Unit.

The field reads through purchaseHolder.googleMiss need support in the membership types. PurchaseHolder only exposes purchase, so it gains a googleMiss getter that returns the same PendingPurchase. PendingPurchase gains read-only aliases for the names this page uses: account maps to token, purchaseBean maps to purchase, and hasConsumeProduct maps to verified. I still need to check that GooglePurchaseBean really carries googleToken, orderNo and isSubscribe, and that SKUBean has skuID. In WelfareActivity the shared price reference becomes a SKUBean holder, because PriceFlowCollector stores a SKU there rather than a string. The other activity tweaks, HtmlCompat and the inset margin guard, travel alongside.

A test should pin down three things. A failed sync leaves pendingOrder untouched. A successful sync passes the holder's account, token, order number, SKU ID, subscription flag and consumed flag to the save routine in that order, then clears pendingOrder. A finishPurchase call that fails while logged out emits 9 on eventFlow. It is also worth checking that uiState starts as null and that messageState.flow can be collected by SkuFlowCollector.